Tapping a product picture on the detail screen should open the full image list at the picture actually tapped, even after the images have been swiped all the way round. The image-click callback is also named like the need-add screen's unrelated request callback, which invites mix-ups.

ProductImageClickListener implements an interface from the view package called NeedAddCallback. Its onImageClick(int picIndex) starts ProductImgListAty with the base context, the product's picture URLs, its info and that index. The name says nothing about image clicks. It also reads like the NeedAddCallback that NeedAddAty passes to RequestHelper for its upload, so anyone reading either file can easily confuse the two. I am moving the product images onto ImageLoopPager. That pager repeats the page list and hands clicks to an OnPageClickListener through onPageClick, with the position reduced modulo the image count. So I am making this listener implement that interface and renaming the method. The body stays the same, since the index it gets is already the real picture index.

Keeping the old interface and adapting it would leave the confusing name in place, so I am not doing that. Wherever the detail activity wires this listener onto the pager probably needs a look, to make sure it goes through setOnPageClickListener. The pager test should pin down the wrap-around. With five pages starting at image 2, a tap reports 2. Four single steps forward select 3, 4, 0, 1, and a second tap then reports 1, not a raw pager position.